The 比选报告 (comparison report) page today shows only its title, with no form, so users cannot file a comparison report. It should be a full form with department, project name, amount and summary fields, plus two file lists. It needs a save/submit bar that refuses a missing amount and uploads the files before sending. The sent ticket's details must then show the entered fields.

Right now showStatus for the comparisonModule/{type} route only renders the page title through TabScreens.page, so the entry opens onto an empty screen. I'm building it like the other form pages: a ComparisonModuleHandler fetched through routeViewModel and passed to FormPages.formScreen. The card holds a department dropdown when the user administers departments and otherwise falls back to the user's own dept when none is set. Below that come name, amount and summary inputs via FormFieldSetter, and two file lists. I'm reusing the shared form plumbing rather than writing a custom screen, so drafts, the back check and editing a ticket behave like they do in the other forms.

The test in FormsTest has to pin down the observable contract. Submitting with only a project name should raise the snackbar "项目金额不能为空". With the amount typed as 12.345, the details should show 12.35, so the amount is rounded to two places. Attaching one file to each of the two lists, here called material and record, should leave both files held in the stored request. That shows each list is uploaded. The details read through the comparisonModule route should show all three text fields.